The notification view model under the respond screens builds its UI state stream on a base class and a state holder with unclear single-letter names, imported from packages that don't match the rest of the app. That makes it hard to read and keeps it off the shared foundation that other view models are moving to. It should use the app's common base view model and the standard lifecycle-aware observable state, and publish exactly as it does today.

Today NotificationViewModel extends com.app.base.BaseViewModel and holds uiState as a `v<UIState>` from `g.p`. postState pushes a new UIState through a method called `a`, and every parameter has a default, so an error-only call carries null lists and UpdateMethod.FULL. The neighbouring view models use the same pattern under other odd names, such as `s_2` with `a` and `b`, or `r` with `i`. They are moving to app.main.core.BaseViewModel and androidx MutableLiveData, so I'll bring this one into line instead of keeping a one-off holder.

I'll swap the base class import and make uiState a MutableLiveData<UIState>. The question is whether postState uses postValue or setValue. The iteraction NotificationViewModel maps `a` to postValue and `b` to setValue, so `a` here becomes postValue. That also fits postState being callable from any thread. One edge case to keep in mind: postValue coalesces updates posted before the main thread runs, so rapid back-to-back posts can drop intermediate states. I still need to check whether the old holder behaved the same way. The fragments observing uiState probably need their observe calls updated too, and that needs a look. A test should pin down that postState(error = ...) delivers a UIState with null lists, UpdateMethod.FULL and the given error.